The shop's item row panel is still typed against BuildingEntry, a building-list model. It builds its main button from the engine's generic texture source. It routes touches through the plain handleTouch path. The other shop and town panels now use the shared button base type, the town resource holder, and tutorial-aware tap handling. The item row needs to match them so it compiles against the same panel contract. Its buttons should also behave the same way when a tutorial is running, both on the row's child buttons and on the main button.

ItemUsePanel extends BasePanel parameterised with BuildingEntry, even though a shop row has nothing to do with building entries. Its main SimpleButton takes its images from engine.getTextures(), using the HOMETOWN cache keys 1102 and 1103. In the touch handler, each child TutorialButton gets the touch first through handleTouch. If a child is pressed but has not fired, the main button is blocked. The main button responds only when no child took the touch, the panel did not already handle it, and the panel is interactive or not locked. BuildingPanel is moving to BasePanel<BaseButton> from objects.buttons, and ShopScreen builds its buttons from getTownResourceHolder(). This panel is the one left behind.

I change the type parameter and the import to BaseButton so that the panel family shares one generic type. I build the main button from engine.getTownResourceHolder(), which is where the HOMETOWN images should come from. I keep the same keys, button code, and arguments. Both touch dispatch calls switch to handleTapWithTutorial, so the tutorial can gate or observe taps on shop items the way it does elsewhere. The ordering and gating logic stays exactly as it is: children first, pressed-but-unfired children block, and the interactive/locked check still applies. Only the method that decides whether a button fired changes.

Callers that relied on the BuildingEntry typing probably need a look, along with anything that reads panel items generically. A test should confirm that a tap on a child sets activeTag to that child's id and suppresses the main button. It should confirm that a locked, non-interactive panel ignores the main button. It should also confirm that the main button still fires when neither condition applies, now through the tutorial-aware path.